The generated scene action companions, starting with RemoveLayers, no longer fit the rest of the schema module. They report bad input with a project-specific schema exception, so callers that handle kotlinx.serialization failures do not catch these errors. They also declare the map-converter interface with a type argument that no longer lines up with how it is declared. RemoveLayers should build again, and every decode or encode failure should surface as a standard serialization error. The messages and the decoding behaviour should stay the same, matching the sibling companions such as ToggleVisibility, MoveLayer and SyncBundle.

Today `Scene$RemoveLayers$Companion` implements `KSerializer<SceneRemoveLayers>` and `MapConverter<SceneRemoveLayers>`. Every failure path throws `app.errors.SchemaException`. That covers a missing or unrecognised `type`, a missing `layerIds` list, a decoder value that is not a map, and a decoder or encoder that is not the Firebase one. I am bringing it in line with the other scene companions. `MapConverter` is implemented without a type argument, which I take to mean it is probably non-generic now. The thrown type becomes `kotlinx.serialization.SerializationException`, so anything already catching serialization failures handles these as well. I am not wrapping or subclassing the old exception, because the sibling files use the kotlinx type directly and one error type across the module is simpler for callers.

The error messages stay word for word, including "RemoveLayers only supports FirebaseEncoder", even though the check is `is ValueEncoder`. I add an import of `app.schema.ValueEncoder` aliased as `FirebaseEncoder` so that name resolves, and keep the plain `ValueEncoder` import the serializer uses. Decoding logic is untouched. `layerIds` must be a list, an empty list is accepted, and non-string entries are still dropped by `mapNotNull`, as the comment records. Every consumer that catches `SchemaException` from these companions still needs a look, because that catch will stop matching. The same goes for any other file still importing `app.errors.SchemaException` or using `MapConverter` with a type argument.

Tests should pin down the following. A map missing `type`, or with a `type` that `ActionType.fromValue` rejects, throws `SerializationException` with the message "Missing required field 'type' in RemoveLayers". A missing or non-list `layerIds` gives "Missing required field 'layerIds' in RemoveLayers". A Firebase decoder holding a non-map value gives "Expected map for RemoveLayers", and a foreign decoder or encoder gives the "only supports" messages. A valid map with `type` and an empty `layerIds` list decodes successfully.